The mortgage transactions screen still builds its info dialog's close-button handler from a listener type in the old `alert.buttons` package, which the app is moving away from. The screen should wire the close button through the alert fragment's own listener setter so it stops depending on that package.

Right now AccountDetailsMortgageTransactionsFragment creates a message fragment whose single button is the positive one labelled with the close string. It then assigns `rightButtonListener` to an `AlertButtonClickListener` that dismisses the dialog. That is the only reason the file imports `alert.buttons.AlertButtonClickListener`. Other screens, such as the sign-on view provider, already call `setRightButtonListener` and `setLeftButtonListener` on the alert fragment. Listener-related imports are also being moved out of short top-level packages like `dialogs`, so this screen should follow the same approach.

I'll call `setRightButtonListener` with a lambda that calls `messageFragment.dismiss()`, then drop the import. That relies on the setter accepting a Kotlin lambda, which probably means a functional interface or function type; I still need to check its signature. The button ID stays `R.id.positive`, so the right-button mapping still fits. A test should open the info dialog, tap close, and confirm it dismisses.